The shared utility class's network-check and time-formatting helpers are being consolidated under new names across the app. The out-of-office settings screen still calls the old helpers, so it no longer builds. It should keep working as before. Loading and saving should still stop with an alert when offline, and the date/time labels should still format the same way.

Today the fragment checks HnUtils.isNetworkConnected(context) in two places. In loadIfConnected it starts the load task when connected and otherwise shows an alert whose dismissal reports result 2. In saveIfConnected, when offline, it shows an alert and returns false without starting anything. The label builder appends a date from DateUtils.formatDateTime when needed, then the time from HnUtils.formatTime with the chosen timeFormat. The network list views, sync-state retry logic and toast callers elsewhere are moving to the consolidated helpers in the same pass, so this screen has to follow. The alternative is keeping old-name shims in HnUtils, but that would leave two names for one check.

I'll swap each call for its consolidated counterpart and leave the surrounding control flow untouched. I still need to confirm two things. First, that the new network check treats a missing or inactive network the same way the old one did. Second, that the new time formatter takes the same Context, timestamp and format arguments and gives only the time part, so the label doesn't end up with the date twice. Tests should check three things: offline load shows the alert and never starts the load task, offline save returns false, and labels look the same under both 12- and 24-hour formats.